In the test support, clicking a box "later" for clicks that open a modal dialog does not behave like an ordinary test click. It builds its own single mouse-press event. Tests that go through a dialog should see exactly the same click as every other test, just run later on the Swing thread.

Right now ClickLater hands Later a lambda that dispatches one MouseEvent to TState.tp. It is a MOUSE_PRESSED with BUTTON1_DOWN_MASK at X(TState, s) and Y(TState, s), with a click count of 1. That duplicates what Click is meant to do, and it can drift from it. Whatever Click does beyond a bare press (possibly a release, or other setup) is skipped, so dialog-opening tests may follow a different path than normal clicks. The simplest fix is to have ClickLater call Click(TState, s) inside the deferred lambda, so there is one definition of a click.

Click declares a checked exception, and the lambda passed to Later can't throw one. So I catch Exception and rethrow it wrapped in a RuntimeException. Because the click runs inside Later, a failure inside the click surfaces on the Swing thread rather than in the test thread. That seems acceptable, but it is worth keeping in mind when a dialog test hangs. A test should check that a box clicked through ClickLater opens its modal dialog and ends up in the same state as a direct Click on that box.